The sound on/off setting and all music playback live behind a field named `vibrator`, though nothing here vibrates. A comment even has to explain that the vibrator's flag doubles as the sound toggle. Readers and test writers are misled. The sound controller should carry a name that says what it is.

Today every screen reaches the sound controller through an inherited `vibrator` field. MenuScreen uses it to flip the "Âm thanh" option, to start or stop the background track, to stop everything before "Game khác", and to draw the on/off image. PauseMenuScreen uses it to stop all sound on opening, to resume on close, and to toggle sound with a confirm sample. The Vietnamese comment "Bật tắt chế độ rung" (toggle vibration mode) and the English note about the vibrator flag standing in for sound both show the name is wrong. I'm renaming the field to `audio` at its declaration rather than adding a second alias, so there is one name for one object. Behaviour stays identical; only references change.

The declaration in the shared canvas base class still needs a look, as do any other screens that probably use the field. Stale comments get corrected along the way. The tests should keep pinning the same behaviour under the new name. In StartAndMenuTest, sound is enabled when the intro story appears, then switched off and back on from options. In CampaignTest, the pause menu's sound item flips `game.audio` off and on.